In the singer duel settlement model, a red or blue player whose user is missing still gets an entry in the seat-to-user map. The value stored for that seat is null. Downstream lookups should only ever find real users, and a missing user should not overwrite a valid one.

Today, while building the red and blue team lists, SingerDuelSettlementModel writes `it.user` into `mSeatUserMap` under `it.seatNo` for every non-null player. It does this even when `user` is null. This probably fails to compile against a map typed to hold non-null users, and otherwise it leaves a null value that later readers of the map would need to guard against. The fix is to put into `mSeatUserMap` only when the user is present. `mSeatTeamMap` still gets the team tag, 1 for red and 2 for blue, so a seat is still tagged with its team.

I'm deliberately leaving `userList.add(user)` unchanged. The comment says null players and users are still added so list positions follow team order. Only the map guards against null.

There is one edge case to check. A seat that appears in both teams keeps the blue entry by design. If the blue user is null, the red user now survives in `mSeatUserMap` while `mSeatTeamMap` reads 2, and that should be checked.

A test should cover a player with a null user. It should pin down that no null ends up in `mSeatUserMap`, that `mSeatTeamMap` still holds the team tag, and that list positions are unchanged.